The Parcelable code for DayAnswerListBean calls its question items "fruit", both in the CREATOR's read loop and in writeToParcel. The name is misleading and makes the parcel layout harder to follow. The variables should be named for what they hold, day question beans, with no change in behavior.

Right now the CREATOR reads a size with readInt and allocates an ArrayList of RequestionDayBean with that capacity. It then loops size times, adding RequestionDayBean.CREATOR.createFromParcel(parcel) to a list named fruit. Next it reads per_question_num and builds the bean. writeToParcel mirrors that order: it writes list.size, then each item through a loop variable also named fruit, then per_question_num. The name has nothing to do with questions, which is why it misleads. I'll rename the read-side list to questions and the write-side loop variable to question.

This is a local rename only. The read/write order, the size prefix and the position of per_question_num stay as they are, so the parcel format stays compatible and callers need no changes. An IntegralRankingPresenter lambda local is renaming from items to bean in the same pass, also with no behavior change. A useful test is a round-trip: write a DayAnswerListBean with several items and a distinct per_question_num, read it back, and assert it is equal. It should also cover an empty list, so the size prefix and the trailing int stay aligned.